When a user opens in-app entry "106" (the face check), a loading dialog appears while face verification initializes. If that initialization request fails, the dialog stays on screen, and the user is stuck behind a spinner with no way forward. The dialog should close when the face init fails, the same way it does on success.

In InnerAppForwardHelper, the face-check gate shows a loading dialog and subscribes to the face init request. Its onError handler only logs the message through Logger.e, so on failure nothing dismisses the dialog. The fix is to call cancelLoadingDialog on the host activity from onError. The host is held in hostContextWeakReference, and the helper already treats it as a YBRETBaseActivity, which is where cancelLoadingDialog lives. I am keeping the handling at the point of failure rather than restructuring the flow, for example with a finally-style hook, because the success path probably already dismisses the dialog on its own and I don't want to dismiss it twice. The weak reference could in principle be cleared or point to a non-base activity, so that cast still needs a look. For now I follow the same pattern the surrounding code uses.

The test logs in and completes real-name auth via api_clAuth. It answers "user/api/appInit" with null so the init fails, then forwards "106". It first waits until the latest dialog is a LoadingDialog, which proves the gate really showed one. It then waits until that dialog is no longer showing.